The saveable-value update action in UiActionTask accepts only our own saver and registry types. Callers working with Compose's standard Saver and SaveableStateRegistry cannot pass them in. When the action later unregisters a stale entry, it also assumes one specific entry class. This blocks plugging Compose's saveable state registry into the remembered-value holder. It should work with Compose's Saver and SaveableStateRegistry directly, and it should unregister whatever entry the registry handed back.

The case 9 branch reads its inputs back out of the generic fields. It casts `second` to `ValueSaver`, `third` to `StateRegistry` and `fifth` to the input array, and it takes the key from `sixth`. The constructor for action 9 is typed the same way. Per the existing comment, a different registry counts as a change even when the key matches. When an entry exists and something changed, the code casts the entry to the concrete `RegistryEntryImpl`, calls `unregister()`, clears `holder.entry` and calls `holder.register()`. If the holder is fed Compose's saver and registry, as it probably is from the composition, these casts fail. The cast to a concrete entry class is fragile regardless, because each registry decides its own entry implementation.

I could wrap Compose's types in adapters that implement `ValueSaver` and `StateRegistry`. That adds an extra layer, and it would also change identity for the "different registry" check, since a fresh wrapper never compares equal. So I am switching the constructor and the casts to `Saver` and `SaveableStateRegistry`, and I am unregistering through the entry interface rather than the impl class. The field types on `SaveableValueHolder` and every caller of this constructor still need a look, so that they pass matching types. A test should construct the action with a real Compose `Saver` and registry. Swapping the registry should unregister the old entry and register anew. Keeping the same registry and key should not re-register. A null entry should skip re-registration while saver, value and inputs still update.